PollenEntry's accessors have misleading names. getCategory actually returns the parsed weather condition, and getLastModified returns the medication-effect choice, not a date. Anyone reading callers such as the entry list row is misled. The names should say what the values are, without changing what is stored or displayed.

In the list row, EntryViewHolder matches each WeatherInfo's saved condition against entry.getCategory() to pick the label. It also passes getCategory() to WeatherIconHelper.getWeatherIcon for the drawable. The value is a WeatherCondition enum parsed from the WEATHER_CONDITION column, so "category" hides its meaning. lastModified is worse: the store fills it from MEDICATION_EFFECITVENESS, and AddEntry uses it as a spinner position. I rename the field and accessors to weatherCondition and medicationEffect rather than add aliases next to the old names, because two names for one value would keep the confusion alive.

Every caller has to follow: AddEntry, EntryDetailStatistics, WeatherEntryStore's readers and writer, and this holder. Other callers probably exist and still need a search. The misspelled column name stays, because the schema and readers depend on it. Behaviour must not change. A test should check that a saved entry round-trips its condition and effect, and that the row still shows the same label and icon.